In the end-of-video dialog path, one parameter is named `HomeBtnImageY`. It starts with a capital letter, unlike its siblings (`homeBtnImageX`, `rePlayBtnImageY`) and unlike Java naming convention. This appears in `CustomVideoActivity.showEndDialog` and in the `VideoBo.playCustomMovie` bridge. The name should be consistent lower camel case so the long argument lists are easier to read and maintain, with no change in behaviour.

In `showEndDialog` in `CustomVideoActivity`, the home button's Y coordinate arrives as `HomeBtnImageY` and is passed straight to `createBtn` for the home button. Every other coordinate in the same signature uses lower camel case. The capitalised name reads like a type or a constant, which makes these already long parameter lists harder to scan. `VideoBo.playCustomMovie` repeats the same spelling in its own parameters and in the `Object[]` it passes to `ReflectUtil.invokeMethod`. Parameter names are local to each method, so renaming them affects neither the call sites nor the reflective lookup by method name and argument order.

I'm renaming the parameter and its single use in `showEndDialog`, and doing the same in `VideoBo`: the declaration plus the array element. Argument order and types stay exactly as they are, which is what the reflective call depends on. I'll check for any remaining `HomeBtnImageY` references in the plugin's `playCustomMovie` and nearby code that might share the odd spelling. A test only needs to confirm that the project still compiles and that the home button still lands at the supplied Y position.